The doorbell ring screen never shows when the ring happened: its time field stays blank even though the ring carries a time. It should show that time. The alarm screen's message should also be checked against the exact wording a user sees.

In `DoorbellNotifytionActivity2`, `initView` fills `title_item` with the device name but never touches `time_item`. The activity already keeps a `time` field, probably taken from the ring intent's "time" extra. The smallest fix is to set `time_item` to that field in `initView`, alongside the title, rather than building a new format in the layout or elsewhere. I still need to check how `time` is filled so the text comes out as the short clock part.

In `DeviceLayerTest`, the doorbell test should open the activity with the ring intent and, before tapping `open_doorbell_item`, assert that `time_item` equals characters 11 to 16 of the ring's "time" extra. The alarm check currently builds its expected text from `R.string.wvr_channel_alarm`, the same resource the screen uses. A wrong string would pass unnoticed that way, so I compare against the literal "Hall PIR Channel alarm" instead.